The listener interface that our RecyclerView adapters take is called ItemClickListener, but implementers actually supply load-more callbacks such as isLoading and onLoadMore, not item clicks. The name misleads anyone wiring up paging. Give this contract a name that matches what it does, and use that name consistently in every adapter and fragment.

Right now BaseRecyclerAdapter keeps a protected ItemClickListener and takes one in its constructor. SearchAddressAdapter and the other adapters pass it straight through. The fragments that implement it, or create it inline, use it for paging. PageFragmentParking's anonymous instance returns false from isLoading, and MainFragment leaves onLoadMore empty because those lists load in one go. PageFragmentStatistic describes itself as its own load-more listener. So the interface is really a load-more contract, and the word "click" sends readers the wrong way.

I'm renaming it to LoadMoreListener in the com.obvezo.view.recyclerView package rather than adding a second interface beside the old one, so that two names don't drift apart. Its methods stay the same, so behaviour does not change. Every import, constructor parameter, field type and implements clause has to move to the new name. In SearchAddressAdapter that means the constructor parameter and the super call. A test only needs to confirm the project compiles and that paging still triggers onLoadMore. I should grep for any remaining references to the old name, including in files I don't touch directly.